The fields on GameScreen that hold the game's sprites have names that no longer say what the sprites are. `ghostSprites` holds the hazard actors that carry the chef and the rings. `midSprite` is the pepper the chef throws, and `bottomSprite` shows the points popup. `enemies`/`enemyCount` are really burger layers. `applyPenalty` actually starts the countdown. Anyone reading ChefSprite or Ring has to guess at these meanings. The fields and the method should be named after what they hold and do, and every caller should be updated, with gameplay left exactly as it is.

Today ChefSprite reads GameScreen.active.ghostSprites[0] in several places. While animState is 8 it follows that actor 128 units lower, with the 14-kind landing check. When a state-4 animation finishes it calls collideWith on that actor if they overlap. It drops out of state 5 once it no longer overlaps. Throwing pepper goes through midSprite.spawn, the countdown branch ticks midSprite, and falling past 1792 or ending a non-4 death animation calls applyPenalty(4). None of these names tells a reader that the carried-by actor is a hazard, that midSprite is the pepper, or that the call starts the countdown. That is the whole problem.

I am renaming on GameScreen rather than adding comments or local aliases in each user. The same confusion shows up in Ring, in the other Sprite subclass that places score popups, and in PlayTest. Fixing it once at the declaration keeps every reader consistent. The mapping is: ghostSprites becomes hazards, midSprite becomes pepperSprite, bottomSprite becomes popupSprite, enemies/enemyCount become burgers/burgerCount, applyPenalty becomes startCountdown. The remaining Actor fields get names for their roles (meterSprite, foodSprite, itemSprite, letterSprite), and lifeThresholds becomes riderPoints. I also need to adjust the Ring comments that mention ghostSprites[0], and the javadoc on findNeighbourSlot, which talks about walking enemies.

Behaviour must not move at all. The numbers 128, 1792, 21, the kind-14 check, the argument 4 to the countdown, and the spawn argument 9 all stay as they are. Only identifiers change. One edge case: hazards exists only in hard mode and meterSprite only otherwise, just as before, so the null-ness of each field per mode is unchanged. Any reference I miss would fail to compile rather than misbehave, which makes the rename self-checking. I still need to look over the other files that touch these fields for string or reflective uses, though that probably isn't an issue.

For tests, PlayTest already waits on the pepper's frameCol and scans the burgers for a non-zero state. Updating it to the new names and keeping its assertions is the pin: throwing pepper still costs exactly one of chef.lives, and burgers still drop. That shows the rename left gameplay intact.